The question-and-answer list adapters load avatars and article images through Glide entry points with short, unclear names (n.b, .a) instead of the library's normal public API. This makes the image-loading code hard to read and out of step with the other adapters, which already call Glide the usual way. All image loading in these lists should use the standard Glide calls. Avatars and article thumbnails must still appear exactly as they do now.

In InvitationAdapter, onBindViewHolder imports com.bumptech.glide.n and loads images with n.b(context).a(url).a(view). It does this once for the avatar, using ImageUrlUtils.thumbUrl at avatarSize, and once more for the first entry of imageBeans into askRoundImage when only one or two images exist. The names b and a are unclear, so a reader cannot tell which step is the request, which is the load and which is the target. AskAnswerAdapter already uses Glide.with(context).load(...).into(...), so I will move these calls to that same form and import com.bumptech.glide.Glide. HealthEncyclopediaAdapter, InvitedAnswerAdapter and GlideImageLoader need the same rewrite. In GlideImageLoader the other builder calls also become the named methods centerCrop, placeholder, error and diskCacheStrategy.

Glide.with needs a non-null Context, and context in the adapter base is probably nullable. I will pass context!! and make the existing Glide.with(context) calls in the other adapters match. A null here would now throw. Binding only happens once the adapter is attached, so context should be set by then, but that is worth a check. The URLs, sizes and targets stay the same. A test should bind a row and confirm two things: the thumbUrl of appUserHeadImg reaches avatarView, and for a one- or two-image item the first image's thumbUrl reaches askRoundImage.